The fishing procedures read the seasonal fish tables (spring, summer, fall, winter) and the query command also writes default versions of them. Each read or write block closes its reader or writer by hand at the end of the `try` body. That is inconsistent: the close is skipped whenever an exception fires first, and it repeats cleanup that the block's resource handling probably already does. I want every seasonal file handle released exactly once, on every path, by one clear mechanism. This keeps file handles from piling up over a long play session and makes the many copied blocks easier to maintain.

In `FishReelProcedure`, each seasonal branch opens a reader such as `fishSpringReader`, `fishSummerReader`, `fishFallReader` or `fishWinterReader` inside a `try`. It loops over the lines, matching and filtering fish entries, and then calls `close()` as the last statement before `catch (IOException e)`. The same pattern repeats across several sub-branches per season. `CReelQueryProcedure` does the same for reading, and after writing its default lines it closes both the buffered writer and the underlying writer by hand, for example `fishSpringbw.close()` followed by `fishSpringwriter.close()`.

The manual close is the weak point. It sits at the end of the happy path, so an `IOException` thrown mid-loop jumps to the catch and the close never runs. I am leaving the `try` headers and the catch blocks as they are, so removing these calls is only correct if each reader and writer is already declared as a resource in its `try (...)` header. I expect that is the case, because the blocks read like try-with-resources with a leftover explicit close. Before deleting anything I need to check every header: a handle that is not a declared resource would leak once its close is gone. Where that holds, the explicit call is a redundant second close that the `try` undoes anyway.

I could have kept the explicit calls and moved them into `finally` blocks. That would mean null checks and nested catches around `close()` in more than twenty places. Since the language feature already handles the close, the cleanest fix is to delete the duplicates and let resource scoping be the single owner of cleanup. Resource closing also handles the buffered writer correctly. Closing the outer `BufferedWriter` flushes it and closes the wrapped writer, so the pair of manual closes in the query procedure is redundant as well. The thing to verify there is that the buffered writer is also declared as a resource, so its buffer is flushed before the file is considered written.

There are a few edge cases. In a branch that leaves the loop before its natural end, the reader still needs closing, and resource scoping covers that. In the nested branches of the query procedure, the same reader name appears at several depths, and each depth must own its own declared resource rather than closing one from an outer scope. Other procedures that read these seasonal tables probably follow the same pattern and should get the same treatment, so they still need a look.

A test should create the default seasonal files through the query path and confirm that the written content is complete, which proves the writers were flushed and closed. It should then run the reel procedure for each season, make a reader fail partway through, and confirm that the file can afterwards be deleted or reopened for writing. That would show the handle was released even when the loop did not finish.